The dialog classes still build their UI on the com.gameframework widgets (Button, Popup, WidgetGroup, StageView), while the rest of the game is moving to the com.albedor UI package. This leaves the dialogs tied to a UI layer the project is leaving. AlertDialog, like the result and unlock dialogs and the free-coins popup, should build and lay out its pieces on the albedor UI classes. It should keep the same images and the same placement, and it should report its visibility to carStats as before. The point is that the whole UI uses one framework.

AlertDialog builds a WidgetGroup of four gameframework Buttons: the popup background at (0, 0), the alert title at (0, 80), the coin-notice text at (0, 10) and an input-enabled OK button at (0, -70). These are placed with setPosition. When it toggles, the dialog flips the Popup and then passes popup.visible to GameSettings.instance.carStats.setVisible with an empty string. The sibling dialogs are moving to com.albedor.ui at the same time, so this file has to follow or it will mix two widget hierarchies.

The albedor package names things differently. The image widget is ImageButton, and its relative placement call is setOffset. The carStats call that takes the visibility flag and a string is shareMessage. I think this is a straight rename and not a change in behaviour, because the offsets, asset references, name tags and the enableInput call on okButton all stay the same. I also keep the order: the toggle runs before visible is read, so carStats gets the popup's new state, as the comment in this method says. The public okButton field becomes ImageButton, so any caller that stores it as a Button probably needs a look. Popup and WidgetGroup keep their names and only move package.

A test should open and close AlertDialog and check that carStats gets true, then false, matching popup.visible after each toggle. It should also check that the four children sit at the same offsets as before and that okButton still accepts input.